The nearby-POI search centres on the wrong place whenever a real location fix is available, because the coordinates are handed over in the wrong order. The POI list can also crash when its rows are bound. Searches should centre on the user's actual position, and the list should show each POI's title without crashing.

When both LocationHelper2.longitude and LocationHelper2.latitude are positive, the code builds the search centre as new LatLonPoint(longitude, latitude). LatLonPoint takes latitude first, so the axes are swapped and the search lands far from the user. Only that branch is affected. Zero or negative values still leave the fallback centre in place, and I am keeping that check as it is. The fix is to pass latitude first, then longitude.

In PoiSearchAdapter.convert, the BaseViewHolder is cast to WeddingBaseViewHolder before bindPoi is called. That cast throws ClassCastException unless the adapter really creates that holder type, which still needs a look. Rather than enforce the holder type, I will set the POI's title on R.id.poi_name through the plain BaseViewHolder and drop the holder requirement from the class comment. The PoiItem cast stays. bindPoi may become unused, which needs checking. A test should check that a positive fix yields a LatLonPoint whose latitude equals LocationHelper2.latitude, and that binding a PoiItem shows its title.